The KYC stopper test does not exercise the real path that brings up the stopper. It hands `ScanEvent.KycNotApproved` straight to the main view model. In the app, the stopper should appear when the backend refuses a withdrawal because the user is not verified. The test should drive that end to end: a withdrawal refused for missing KYC, the app noticing, and the stopper shown. Then a regression anywhere along that path gets caught.

Today `theStopperTakesTheUserThroughVerification` builds the app component and then calls `rule.activity.viewModel.onEvent(ScanEvent.KycNotApproved)` on the UI thread. That skips everything that should produce the event. If the stub server stopped refusing unverified withdrawals, or the interceptor stopped recognising the refusal, the test would still pass. The stub server now answers a withdrawal with 403 and the KYC status, and the app's ErrorInterceptor turns that into the event. So I want the test to start from an actual withdrawal. I keep the component that `appComponent(server, account)` returns, take the payout API from `walletPayoutApiProvider`, and call `createPayout` with a small USDT request.

The call has to run off the main thread. The interceptor's event is delivered through the main looper, so blocking that looper with `runBlocking` would probably stall the event the test is waiting for. I run it in a plain `thread` instead. The call fails with the 403, and the test does not care about that result. The rest stays as it is: wait for a KYC token request, check the stopper text, and press "Go to KYC".

Other withdrawal tests, such as WithdrawTest and WithdrawalSummaryTest, now need their accounts marked `approved` so they are not refused. MainActivity also needs the main screen drawn around the nav host so the stopper can be shown.